The Lzccb payment client and its SM3 sign handler have a few confusingly named locals and parameters. In `buildApiRequestModel`, a variable named `defaultClientConfigModel` actually holds the cast `LzccbClientConfigModel`. The order-query response handling uses the misspelled `chilrenDataObj`. In the sign handler, a local is named `IApiDefinition`, the same as its type, and a parameter is named `IApiRequestModel`. These names mislead readers and make the code harder to follow. I want them renamed to accurate, conventional names, with no change in behaviour.

In `buildApiRequestModel` the config from `requestContext.getApiClientConfig()` is cast to `LzccbClientConfigModel`. The result is stored in a variable called `defaultClientConfigModel`. That name suggests the generic `DefaultClientConfigModel` type instead of the Lzccb-specific config it really holds. The variable is used for the `Mer-Id` header and for the SM4 key passed to `signer.encryptData`. In the response parsing, when the data is a non-empty `JSONArray` and the API is `ORDER_QUERY`, the first element goes into `chilrenDataObj`, which is a misspelling. If that element is a `JSONObject`, it is merged into the response.

The sign handler has two naming problems. A local named `IApiDefinition` shadows its own type name, which reads like a static call and breaks Java naming convention. `verifySign` takes a parameter `IApiRequestModel` that uses the same odd capitalisation.

I am only renaming. I will use `clientConfigModel`, `childDataObj`, `apiDefinition` and `apiRequestModel`. In `buildApiRequestModel` there is already `apiRequestModel` for the model being built, so I need a name that is distinct there. That is why I chose `clientConfigModel` and not something longer. In the sign handler's `sign` method, `apiRequestModel` is already a parameter. In `verifySign` that name is free, because `verifySign` has its own parameter list. I am not changing the other line in `buildApiRequestModel` that calls `requestContext.getApiClientConfig()` directly, because that would be a separate cleanup. `verifySign` keeps returning `Boolean.TRUE`.

This is a local refactor. Renaming a parameter does not affect callers or overrides, because Java binds parameters by position. Each rename has to cover every use inside its method, or the code won't compile. The build is therefore the main check. A test should confirm that the built request still carries the same `Mer-Id` and the same encrypted body. It should also confirm that an `ORDER_QUERY` response with an array still has the first object's fields merged in.